TransactionViewModel2 exposes live queries with meaningless names such as allTransactions, firstTypeTransactions and thirdTypeTransactions. In the recurring payment screen, "allTransactions" suggests it lists every transaction, when it is one specific query. The view model and its queries should be named for what they hold, so callers are readable and the wrong list is harder to pick.

RecurringPaymentFragment observes TransactionViewModel2.allTransactions, fills its list from it and shows the count in tvTotal. The name hides what the query selects. The view model's fields are the same: firstTypeTransactions, for example, is built from the loan category id. I am renaming the class to PlanningViewModel and each LiveData to its domain meaning: loanTransactions, debtTransactions, savingsTransactions and reminderTransactions. unaddedTransactions keeps its name. The renamed getters change the Kotlin property names, so every caller has to move with them.

Here that means the import, the KDoc mention and the observe call, which becomes reminderTransactions. MenuFragment and DebtFragment need the same edits, and the rest of the project still needs a search for leftover references to the old names. This is a pure rename. The queries, the viewLifecycleOwner scoping and the null checks in the observers all stay as they are. A test should confirm that the fragment still shows the same rows and the same count as before.